In ModelRowContent, the switchId 0 branch of the restart lambda calls a composable named `drawItemCard`, and the class comment says it "draws an item card". It actually draws the task header: the task, its model count and the header animation. The name and doc should say what it renders, so readers aren't misled.

ModelRowContent is a Function2 restart lambda that re-invokes one of two composables with captured arguments, chosen by switchId. For switchId 0 it casts `extra` to FeatureInfo and `payload` to TaskHeaderAnimation. It then calls AsrModelStates.drawItemCard with the index, modifier, name, composer, the recomputed changed bits and the defaults. Those argument types show the callee renders a task header, not an item card, so both the name and the class comment are wrong. The plan is to rename the callee to TaskHeader and reword the comment to describe the header and note that ComposeLambdaHandler 14 invokes it.

This is a rename only. The argument order, the `changed` bit arithmetic and the defaults pass through as they are, and the other switchId branch is untouched. The declaration in AsrModelStates and every other caller of drawItemCard have to be renamed together, or the build breaks. That compile success is the real check. Any test should confirm that recomposition via switchId 0 still produces the header with the same arguments.